The achievement stage contract declares its id, name, description, image URL, reach time, medal and rewards as non-null. The implementations actually return null for several of these, for example a name taken from a parent that may be missing. The interface should admit those nulls so the implementations and callers match the real data.

AchievementStage currently promises non-null values for compatId, compatName, compatDesc, finishedImgUrl, compatReachTime, compatMedal and compatRewards. AchStage already overrides compatName and compatDesc with String? values taken from a parent that may be null. AchStage and AchSubDetailEntity both return String? from their finished-image getter. So the contract cannot hold. I'm making those members nullable and leaving the Int and Boolean members as they are. AchievementInfo gets the same treatment, so compatStages becomes List<AchievementStage>?. Implementers then switch from getter functions to properties, such as finishedImgUrl, isReached and isRewardsAvailable.

Every consumer now has to handle null. Callers that read compatRewards or compatStages need isNullOrEmpty or safe calls, and bindSubDetail in the repository takes nullable arguments. The rest of the call sites still need a look for places that assumed non-null. A test should check a stage with no parent and no reachTime. It should confirm that compatName is null, that isReached is false, and that getEventStatus reports "no_reward" when the rewards are null.